The menu-button badge in the transport panel shows up based on a config toggle, so it says nothing useful. It should appear only while the sound font is incomplete, which warns users that playback and exports will sound wrong until the font finishes.

Right now onDraw in TransportPanel returns early unless Game.getProgress().getConfig().isBadgeVisible() is true. It then also requires menuButton.isActive(), which is false while tool two is selected. After that it sizes the badge from the button's height. The badge is tied to a static preference and not to any real state, so it can't warn about anything. The condition I care about is whether the sound font is incomplete. The score board already reports that through isIncomplete(), so the first guard should check Game.getProgress().getScoreBoard().isIncomplete() in place of the config flag.

I'm keeping the inactive-button check and the drawing code as they are, and only swapping the first guard. I'll update the javadoc and the inline comment to match. The flag probably flips once fonts finish loading on another thread, but the panel redraws every frame, so it should pick up the change without any listener. A test should confirm the badge is drawn while the score board is incomplete and the button is active. It should also confirm nothing is drawn once the font is complete, or while tool two is selected.